When the phone's storage is full, saving progress at a checkpoint fails and leaves the "playerData" record store open. On the next start, loading finds that store empty and also leaves it open. After that the store can't be deleted and later saves can't recover. A failed save and the next load should both leave the store closed, so the game still starts at level 1 with default data.

In GameScene's save path, the store is opened with create set to true, records are written, and closeRecordStore is called only when everything succeeds. When a write throws RecordStoreException, for example because no space is available, the handler only prints the stack trace, so the store stays open. GameMIDlet.loadLevelData behaves the same way. It opens the store without create, and if getRecord(1) fails on an empty store the catch swallows the error and never closes it. MIDP deletion refuses a store that is still open, which is probably why the stale, empty store can't be removed. I'll declare the store handle before each try, and in each catch close it if it was opened, ignoring any error from that close. I'm choosing this over moving the close into a finally block because the normal path already closes the store, and closing twice would throw. Load must still return the defaults, with level 1 at index 6.

The test swaps in a MemoryRecordStoreManager that reports zero bytes available. It then drives a checkpoint save through talk, die and KEY_NUM5, and deletes "playerData"; that delete fails if the save left the store open. Next it recreates the empty store and checks that loadLevelData returns 1 for the level. The final delete fails if the load left the store open. The original manager is restored in finally.